The brightness button's click handler and its API-level annotation compare against the bare number 23. The same kind of bare numbers for API levels, flags and sizes appear across the app. This makes the version gates hard to read and check, so they should be expressed by name.

In BrightnessCycleListener, onClick carries @TargetApi(23) and only cycles brightness when Build.VERSION.SDK_INT < 23 or Settings.System.canWrite(activity) returns true. The raw 23 is API level 23. A reader has to know that this is Marshmallow, the release where writing system settings began to need a user grant. I want to write Build.VERSION_CODES.M in both the annotation and the comparison. The constant has the same value, so the behaviour stays identical: the < comparison and the canWrite fallback do not change.

This is part of a wider sweep, so the other gates get the same treatment. The timeout toggle and the write-settings result handler in MainActivity use M. The mobile-data toggle uses LOLLIPOP, and the sound-mode toggle uses N. Other literals become named constants too: the Intent flag, the binder interface-transaction code and the xlarge screen-size check. No test can tell the before and after apart. A build should still compile, and the brightness cycling should still be gated the same way on both sides of API 23.